The nested CameraEffectHandler factory inside ShareDialog holds its three providers as lateinit fields that nothing assigns at construction. Because of that, calling get() can fail at runtime. The factory should take its serializer, title and description providers when it is created, so it is always fully set up before use.

Right now CameraEffectHandler declares serializerProvider, titleSource and descriptionProvider as private lateinit vars. It implements dagger.internal.Factory<Any>, and its get() returns a PreviewPhoto through previewPhoto(). Any code that builds the factory has to remember to fill all three fields before get() runs. If one is missed, Kotlin throws UninitializedPropertyAccessException the first time it is read. The doc comment says this follows the same pattern as the outer factory, and that pattern probably takes its dependencies through the constructor. This nested class is the odd one out.

I'll make the three providers private vals on the primary constructor. That is better than null checks or a setter method, because it turns an incomplete setup into a compile error, and the fields can no longer be changed later. Every place that creates CameraEffectHandler, including any generated code, still needs checking so it passes the providers in. A test should build the factory with stub providers and confirm get() returns a PreviewPhoto made from them.